The order-list test works on tab pages without ever selecting them. It taps "pay", "remind shipment", "confirm receipt" and "delete", and opens order rows, on fragments whose tabs the user has not switched to. A real user must first tap the tab ("待付款", "待发货", "待收货", "待评价") before any of those buttons are on screen. So the test can pass on pages a person could not reach that way, and it misses bugs in tab switching. The test should drive the order list as a user does, choosing the tab before acting on its page.

Today the test finds a tab's page with the helper `tab(list, title)`. That helper looks up the `OrderListFragment` for a title, or throws "no tab " plus the title. The test then calls `tap`, or `clickRow`, on that fragment's view. Nothing touches the `TabLayout`, so the currently selected tab has no effect on which page the test acts on. Buttons like `R.id.payment`, `R.id.Remind_the_shipment`, `R.id.Confirm_receipt` and `R.id.Delete_order` get pressed on fragments that may be off screen. That is the gap: the test is less strict than a user's path.

I'll add a small helper next to `tab`. It finds the `TabLayout` at `R.id.table_layout` and walks its tabs. Where a tab's text matches the title, it taps the matching tab view with `Host.tap`. It then returns `tab(list, title)` as before. The tab views are the children of the layout's first child, which is how `TabLayout` nests its strip, so I index `((ViewGroup) tabs.getChildAt(0)).getChildAt(i)`. I compare with `contentEquals` because `getText()` is a CharSequence. I considered selecting the tab through the API with `getTabAt(i).select()`. A real tap is closer to what a user does, and it also runs any click handling the activity may hook on the tab. If no tab matches, nothing is tapped, and `tab` still throws its assertion error, so a wrong title fails loudly.

Only the places that act on a page switch to the new helper: the payment tap, the shipment reminder, opening the unpaid row, confirm receipt, and delete. Read-only uses stay on plain `tab`, since reading doesn't need the page visible. That covers `states(...)`, the printout of visible texts, and the `nextPage(tab(list, "待付款"), ...)` call after the row click. Tapping a tab just to read it would only add noise. The page after a tab switch may take a moment to settle. The following asserts already wait with `Host.waitFor`, so I don't add extra waits here.

In the product test, the same idea applies to the price range. The min and max fields live in the filter drawer, so that test should tap `R.id.filter_text` to open it before typing. What the order test should pin down is that each action still works once reached through its tab: the pay dialog shows the order's money, the reminder toast appears, confirming moves the order to "交易成功", and deleting removes it.